When I set direction, width and height in the document settings and choose "set as default", a new document does not pick them up, and the choice is also gone after the app restarts. New should give a document with the direction, width and screen-size output that were set as default, also after a restart. The settings are meant to save configuring every new document by hand, so defaults that do not stick make the menu item useless. Sharing an unchanged document should also go by the width choice the user actually made.

Today the static savePreferences copies the layout into GaldatraStorage.defaultHorizontalLayout, defaultVerticalLayout, defaultIconIndex, defaultActionMode and defaultStatusInfo, then calls view.savePreferences(). Those five statics probably are neither written to storage nor read back when a new document starts. Worse, two of the values come from activity.savedIconIndex and activity.savedActionMode, which seem to duplicate state: the width and height choices in dialog 997 probably land in zoomChoice and screenSizeOutput, so the copies hold stale values even before the persistence problem.

I want the method to store into the storage fields that are already persisted and restored: reversed into showGrid, horizontal into showIcons, zoomChoice into viewMode, screenSizeOutput into showLabels, and savedUnusedInt into unusedIntY in place of statusText. The names of those storage fields do not describe their use here and are unclear, so before relying on them I need to check that each one is saved, loaded at start-up and applied to the activity when New runs. Adding new persisted keys would also work, but reusing the existing slots avoids a second path that could fall out of sync. With that, the default* statics in GaldatraStorage and the savedIconIndex and savedActionMode fields in Galdatra go away. The document reset then clears zoomChoice and screenSizeOutput instead, and I should confirm the defaults are applied after that reset. The share path's "unchanged document with a non-zero index" test reads zoomChoice as well.

A test should set width item 3, height to screen size, and direction to vertical right-to-left, choose "set as default", restart, press New, and check that horizontal and reversed are false, zoomChoice is 3 and screenSizeOutput is true.